The news column presenter's dedupe cache is hard to read and fragile. It is declared with an unclear single-letter type imported from a support package, and it is used through calls named a, b and c, so nobody can tell what it stores or what those calls do. The presenter should use the clearly named support-library sparse array keyed by long ids, with readable get, put and clear calls. Filtering behaviour must stay exactly as it is.

Right now idCache is typed as `i` from `android.support.v4.k`. The dedupe path uses it in three ways. `enableDedupe` creates a new `i<>()`, and the comment there says this replaces the earlier instance. `clearDedupe` calls `c()`. `filterDuplicates` calls `a(id)`, keeps an item only when that returns null, and then calls `b(id, id)`. That pattern only makes sense as a long-keyed sparse map: `a` is a lookup, `b` is an insert and `c` clears it. So I am retyping the field as `LongSparseArray<Long>` from `android.support.v4.util`, and I am using `get`, `put` and `clear`. Storing the id as its own value is enough, because the non-null `get` result is all that marks an id as seen. I am not moving to a `HashSet<Long>`. That would change the field's semantics and its boxing, and the aim here is readability with identical behaviour.

The javadoc on `filterDuplicates` names `idCache.a` and `idCache.b`, so it needs the new method names as well. Some things stay the same. With dedupe off, the same list comes back. Items are still skipped in the branch before the lookup. The null guard in `clearDedupe` is kept. I should check that `getId()` returns a long or Long that autoboxes cleanly into `put`, and that the support library artifact providing `android.support.v4.util` is on the classpath. A test should pin down three things: a duplicate id within one list and across successive calls is dropped and order is kept, `clearDedupe` lets those ids through again, and the list passes through unchanged when dedupe is disabled.